The link-handling code for the phone book and account-mismatch dialog uses unclear local and parameter names: an intent called localIntent and dialog listener arguments called arg1. These names hide what the values are and clash with the naming used elsewhere. The names should be descriptive and match the conventions of the rest of the codebase, with no change in behavior.

In LinkConfImpl the phone book branch builds a PhoneBookActivity intent in a local called localIntent. The two lambdas passed to DialogUtil2.showCustomDialog take (dialog, arg1), and the cancel lambda forwards arg1 to SensorsDataAutoTrackHelper.trackDialog. arg1 is really the clicked-button index, so which is the name the Android DialogInterface.OnClickListener contract uses. localIntent becomes intent. That is safe in this branch because the relogin lambda in the else branch declares its own intent inside the lambda body, and the two scopes don't overlap. I'm renaming only and not restructuring. The dialog wiring, the userId comparison against SessionManager3 and the PresenceManager logout order all stay as they are.

The same cleanup runs across the other classes: ChatController's localIntent1, the param* names in LogoutDialogClickListener and TextLinkClickListener, localException, and the paramArrayOfVoid and paramVarArgs varargs in the AsyncTask subclasses. That keeps the style consistent. In each file I have to check that the new name doesn't shadow or collide with an existing field or local, for example params or intent. Behavior doesn't change, so the tests only need to show that things still compile and that the flows still work: the phone book opens for a matching account, and the mismatch dialog still dismisses and gets tracked.